The Swing view classes and nearby utilities use a terse style: one-line `if` and `for` bodies without braces, with several guards and loops stacked on a single line. This breaks the project's brace rule and is hard to read or extend. It has also made placements like the `i++` counter in the SPView layout loop easy to misread. I want these bodies brought into braced, multi-line form across the affected files, with overlong lines wrapped. Behaviour must not change: dragging, selection, double-click editing, default layout, sizing and painting should all work exactly as before.

SPView has many compact statements. In the mouse handlers the null guard on `dragged` and the double-click call to `edit` are one-liners. In the `ViewConfig` setter a single line holds an `if (vs != null)` and a braced `for` body. In `height`, `viewAt` and `resize` whole nested loops sit on one or two lines. In the paint loop the `continue` guards for null arrays and hidden views are inline too. None of this is wrong at runtime. But the brace rule is not met, and a reader has to count braces to see the scope of each statement.

The case that most needs care is the default placement loop in the setter. The inner `if (v.x == 0 && v.y == 0)` assigns a grid position from `i % 4` and `i / 4`, and then `i++` runs for every view, placed or not, because it sits after the `if` inside the `for` body. When I add an explicit block for `if (vs != null)`, `i++` must stay at that same level: inside the `for`, outside the coordinate check. Moving it in would change the grid positions of views placed after ones that already have coordinates. Moving it out would stop the counter advancing per view. I keep the order of the two arrays as it is, table views and then dim views, so the counter runs across both.

In `viewAt` the arrays are walked in the opposite order, dim views first and then table views, and the first visible view whose rectangle contains the point is returned. I keep that order and the early return. I wrap the `return v` and the `vs != null` check in braces. I leave the inner `for` header in its current form, with the `if` as its only statement, so the control flow stays the same. In `height`, each visible field is counted only when `isExpand` is set and `fields` is non-null. A null `fieldsVisible` still counts every field, and the result stays `ROW * (n + 1) + 4`. `resize` keeps taking the maximum extent over both arrays.

I could run an automated formatter over the whole file. But the outer `for (View[] vs : new View[][] {...})` headers and a few other spots would then be reflowed in ways that obscure the review. Hand-editing keeps the change limited to adding braces and indenting. The same mechanical treatment is needed in the other classes that share this style: TableTree's selection and mouse listeners and its tree-building loops, ListView's double-click handler, `ViewConfig.getView`, VFlowLayout's visibility checks, StatisticGraph's format and minimum-value checks, and ExcelImport's loops and null guards. Where a ternary runs past the line length limit, as in TableTree's node-state toggle and StatisticGraph's `DrawBase` selection, I wrap it without changing operand order. Other files with the same pattern probably need a look too.

The risks are the usual ones with a brace pass: a statement that used to follow a braceless `if` or `for` ending up inside the new block, or a `continue`/`return` changing scope. I check each spot so that exactly the old single statement goes inside the braces. In the paint loop the two `continue` statements must still skip only the current array or view, not end the outer iteration early.

A test should pin the observable behaviour. Given a `ViewConfig` with views at (0,0), the default positions should follow the four-column grid, with the counter advancing for every view, including ones that already have a position. `viewAt` should return a dim view before a table view when both overlap the point, and should ignore invisible views. `height` should reflect `isExpand` and `fieldsVisible`. The canvas preferred size after `resize` should match the maximum view extents plus `SEP_SIZE`.